SystemDownloadManager still reaches into the bridge utility through member names that no longer match the rest of the upgrade code. This covers reading the saved silent-task entry, watching a restored download, and clearing state when a download finishes. The surrounding upgrade classes are being brought onto one naming scheme, and this class needs to follow so the silent-download path builds and behaves as before.

Today the constructor reads the "silentTaskInfo" entry from BridgeUtil.preferences and parses it with SilentTaskInfo.fromJson. If that yields a task, it starts watching the download id through BridgeUtil.observeDownload. The save path writes the JSON back through ExplockerUtils.putStringPref on the same preferences handle. The completion receiver calls BridgeUtil.clearDownloadObserver once getUriForDownloadedFile returns a non-null uri, then nulls silentTaskInfo. The neighbouring code is moving to other names: UpgradeManager now uses silentTaskInfo, isExpired, enqueueDownload and downloadReceiver, and the new CollectResultCallback writes through BridgeUtil.prefs. So this class should use prefs, checkDownloadStatus and clearSilentTaskInfo. A local alias or shim would keep two names for the same helper alive, so I am only swapping the references.

The control flow stays the same. The null check on the fromJson result still guards the status check. A null uri still leaves both the task and the receiver in place. The in-memory reset keeps the same position. I still need to check what clearSilentTaskInfo does compared with clearDownloadObserver, because its name suggests it may touch the stored task, and the existing comment says the preferences entry is not removed there. I also want to confirm that BridgeUtil.prefs is set before this constructor runs; CollectResultCallback null-guards it, so it is probably nullable. If it is null here, the constructor's catch only prints the stack trace and observation never starts. A test should check three things: a saved task leads to a status check for its downloadId, an empty entry leads to none, and a successful completion clears the task while a failed one keeps it.